GuideTest has its own private helper that walks a view tree for the first view of a given type, treating a ListView as found only once it has items. A new remote-control test needs the same lookup, for example to find a RemoteButton under the activity content, and copying the helper again would leave two versions to drift apart. The lookup should live in the shared test base class, where every test can reach it. Callers should get back the view already typed as the class they asked for, so the casts at each call site go away.

Right now GuideTest holds a private static find(View, Class<?>) that returns a plain View. If the root is an instance of the type, it returns the root, unless the root is a ListView with getCount() equal to zero. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches, it returns null. Every call site but the null check on root_container then casts the result: (ListView), (PagerHeader), (ViewPager). In one place the cast is wrapped in extra parentheses just to reach getAdapter().

The need comes from the remote test I am about to write. It wants the first RemoteButton under android.R.id.content, and that is exactly this walk. Both tests extend AppTest, so the natural home is a protected static method on AppTest. A second private copy in the new test would be simple to write, but the empty-list rule is subtle enough that two copies would probably end up disagreeing. A shared helper in another utility class is possible, but AppTest already holds the shared test plumbing, such as runUntil and idle, so it fits there.

While moving it I want to make it generic: <T extends View> T findView(View root, Class<T> type), returning type.cast(root) on a match. That removes the casts at every call site and lets a caller write findView(pager, ListView.class).getAdapter() directly. I name it findView rather than find because a bare find on the base class would be vague for every subclass. I keep the ListView rule exactly as it is, including that it applies whenever the matched view is a ListView, whatever type was asked for. GuideTest's runUntil polls depend on it: an empty list must read as "not yet", so the search keeps going or the poll retries. I also add a short doc comment saying a list only counts once it has items, since that behaviour is not obvious from the name.

There is one edge case. When the root is a ListView that is still empty, the search does not stop there, because a ListView is a ViewGroup and the walk continues into its children. That was true before and stays true. The result is still null until something qualifies, and a child row of the requested type could be returned in the meantime, which I don't change.

The rest is mechanical. AppTest needs imports for View, ViewGroup and ListView. GuideTest loses its helper and its ViewGroup import, but keeps the ListView and View imports because it still uses them. Each find call becomes findView, and the casts drop. The adapter line keeps its ChannelsAdapter cast, because getAdapter() still returns a plain adapter.

Since this is test infrastructure, the check is that GuideTest's existing tests still pass with the shared helper: the poll until the channel list has two children with a visible program, the schedule screen's header and pager lookups, and the wait on root_container. The new RemoteTest then exercises the same helper by finding a RemoteButton. That covers both a ListView lookup with the empty-list rule and a lookup of an ordinary view type.